Prices on the order-modify screen, and on the other trade screens, take their number of decimal places from application settings whose names speak of a refresh interval and a session level, not of how many digits a price or a money amount should show. Anyone reading or changing this code cannot tell how precise a price will look. Prices should always use the configured decimal count for stock prices, and money amounts the configured count for monetary values. Formatting and the tick checks that read the formatted text both depend on this.

In this activity every price formatter is built with BaseActivity.createDecimalFormat(DefaultApplication.getRefreshInterval()). That covers the focus-lost handler on priceInput, the IME "done" handler, setPrice, and the priceFormat field set up next to priceStep. So the digit count for a price comes from a getter named for a refresh interval. Whether that getter really returns a timing value or is just misnamed, the name does not describe what the number is used for. The same pattern runs through the other trade screens, where getSessionLevel() likewise sets the digits for totals and amounts.

I'm switching the price formatters here to DefaultApplication.getStockFractionCount(). The other screens use getMonetaryFractionCount() for amounts. I'm not adding a local constant or a per-screen digit count, because several activities have to agree. FiyatSelectionActivity matches the selected price at formatted precision, and IseMassOrderModifyActivity writes the price back as plain text for checkPriceStep. A single named setting keeps all of them consistent. quantityFormat keeps zero decimals.

This file has no amount formatter, so only the stock price count applies here. Any remaining callers of getRefreshInterval or getSessionLevel that are used as digit counts still need a look, and so does what those getters return afterwards. A test should check that setPrice and the focus-lost reformat produce text with exactly getStockFractionCount() decimals, and that the formatted value still passes the LMT and price-step checks that read priceInput.